The follow-short screen, like many other list screens, sizes its horizontal divider gaps with SizeUtils.a, a call whose name does not say what it converts. Sometimes it gets an int and sometimes a float. The spacing should go through one clearly named dp-to-pixel conversion, so readers can see these gaps are 8 dp and the call sites stay consistent.

In FollowShortFragment, two horizontal RecyclerViews get their gap from b(SizeUtils.a(8), DividerOrientation.HORIZONTAL). One is the creator strip. The other is the media strip inside each followed-user item. The name a gives no hint that 8 is a dp value being turned into pixels. This file passes an int, while ShareRecordActivity, HomeUpFragment and others pass floats like 12f. I'll switch both calls to SizeUtils.dp2px(8f), an explicit float so every caller uses the same form. I'll leave the divider helper b and the linear/setup calls alone. This is only about the size argument.

The gap should still be 8 dp. The one thing to check is whether the int and float paths round the same way. They probably do, but I'll confirm on a non-integer density. The same swap has to happen in every screen that calls SizeUtils.a. Once they are all moved over, the old helper can be looked at for removal. A test should pin down that the divider spacing equals 8 dp in pixels at a few densities.